The recommend-screen click callback for the self-paid (own-expense) vaccine entry is misspelled "Expanse" instead of "Expense". This makes the listener API confusing and hard to search. The callback should be spelled correctly everywhere it is declared, implemented and invoked, with tapping the fee entry behaving exactly as before.

In RecommendHeaderViewHolder, setData wires llFee's click to recommendListener?.onOwnExpanseClick(). The KDoc above it names the same misspelled callback. The method is declared on the listener interface in RecommendAdapter and overridden in RecommendFragment, where it starts VaccineActivity with "key_is_free_vaccine" set to false. The misspelling is only a naming problem, but it spreads into every implementer. So I am renaming the interface method itself, not adding a correctly spelled alias beside the old one. That keeps a single callback. The interface, the fragment override and this call site must all change together, or the build fails.

Behaviour stays the same. A null listener still makes the tap a no-op, and the other click bindings are untouched. Anything else that implements the listener probably needs the rename too and is worth a search. A test should pin down that a tap on llFee reaches onOwnExpenseClick, and that the fragment still passes false under "key_is_free_vaccine".